The add-item dialog for orders breaks when the device rotates while it is open. When the system rebuilds it, it has no usable context and cannot show its layout. It should survive rotation with its order line and listener intact and keep working.

The dialog takes a Context in its constructor and keeps it in a field. onCreateView then uses that stored field to get the LayoutInflater. On a configuration change the old activity is destroyed. A dialog the system recreates never goes through that constructor, so the field is null and inflation fails. Even if the instance were kept, the field would still point at the destroyed activity. The order line and listener that the caller handed in would also be lost on recreation, and they probably cannot be packed into arguments easily.

So I retain the instance across rotation, which keeps those references. I also stop trusting the constructor context for inflation and reassign it from getActivity() in onCreateView, where the fragment is attached. That way it follows the current activity, and a system-made instance inflates too. The comment on the constructor needs updating to match. A test should rotate with the dialog open and check three things: no crash, the same order line is shown, and the listener still fires on the new activity.